Google Analytics screen tracking is wrong in several activities, including SelectStateActivity. EasyTracker's activityStart is called in onCreate rather than onStart, so the start of an activity's visible lifetime is not reported consistently with the other lifecycle hooks. Returning to an activity that is already created is not registered. Activity start should be reported to EasyTracker every time the activity starts, so session and screen data stay accurate.

In SelectStateActivity, onCreate sets the content view, fills the data model, initializes components and then calls EasyTracker.getInstance(...).activityStart(this) before keeping the tracker in mTracker. onStart later sets "&cd" to TAG and sends an app view through MapBuilder. Because activityStart only runs in onCreate, it fires once per instance. When the user comes back to an activity that was stopped but not destroyed, onStart runs again and sends a screen view, but EasyTracker is not told the activity started. It is also out of step with whatever stop call is probably made in onStop, which still needs a check.

The fix is to move the activityStart call into onStart, right after super.onStart(), so it runs before the screen name is set and the hit goes out. I keep the mTracker assignment in onCreate because onStart depends on it. SplashScreen, LoginActivity and HUFTacklingActivity get the same move. A test should show that each onStart, including after a stop and restart, reports one start to EasyTracker before sending the app view, and that onCreate reports none.